When one ebook in the library is damaged, for example a truncated epub, the covers of the other ebooks stop loading. Every ebook should still appear in the library, the damaged one simply without a cover, and every readable book should get its cover. One bad file should not spoil the whole shelf.

As I read it, cover extraction for ebooks probably runs over the scanned books in sequence, and a failure while opening one epub escapes that loop. The books after it never get a cover file, even though their entries are in the library. The exact spot still needs a look, most likely in the ebook manager's cover step. I want the failure caught per book. The damaged one keeps its entry, named from the file, and its coverPath stays null. The loop then moves on. A wider catch around the whole pass would only hide the same problem, and dropping the broken book from the list would lose a file the user can see on disk.

The edge case that matters is a book that sorts first, so the failure happens before the good ones are reached. In the test I write a small epub named Broken.epub and cut it to its first 10 bytes, then add two valid epubs after it. The test pins down three things. The grid lists "Broken", "Moby Dick" and "Walden" in that order. Broken's coverPath is null, not a path to a missing file. For the other two, coverPath names a real file.